The activity that records before- and after-clean videos keeps its upload payload in a private map whose name is misspelled ("ReuqestParams") and capitalised like a type rather than a property. This makes the code harder to read, harder to search, and out of line with Kotlin naming conventions used elsewhere in the class. I want the field renamed to a correctly spelled, lower-camel-case name everywhere it is used in this activity, with no change to what gets sent to the server or when. It's a pure readability cleanup.

The map is a private `ArrayMap<String, Any?>` property on the activity. In `initData` it gets `taskNo` and a `beforeCleanVideoTime` taken at page open, and it sets the URL and after-time keys to null. When an after-clean recording finishes (`nCurrentVideoSign` false), `afterCleanVideoTime` is overwritten. `saveAfterCoverUrls` stores the cover URLs, fills `afterCleanVideoTime` only if it is still null, and passes the whole map to `viewModel?.uploadCleanVideoInfo`. The cleanup path clears it. The misspelled, capitalised name is the only problem. Behaviour is fine.

I'm calling it `requestParams`. That is spelled correctly, follows lower camel case like the neighbouring `nCurrentVideoSign` style, and states what the map is. I could restructure the payload into a data class while I'm here, since the map mixes nullable keys and the comment notes that null keys are sent deliberately. I won't. That would change the serialised shape the view model and server see, and it is a separate decision. This change stays a mechanical rename.

Because the property is private, every reference lives in this class: the declaration, the initialisation block, the clear in the teardown, `saveAfterCoverUrls`, and the after-recording branch. All of them have to move together or the file won't compile. The keys, the values and the order of assignments stay exactly as they are. That includes the subtle rule that a recorded after-clean time wins over the fallback timestamp in `saveAfterCoverUrls`. I'll still search the project for the old spelling in case any reflection or string-based access exists. That is unlikely for a private field, but it's worth a quick check.

A test should pin down that the map handed to `uploadCleanVideoInfo` is unchanged. It should still contain `taskNo`, `beforeCleanVideoTime`, the null-initialised URL keys and `afterCleanVideoCoverUrls`. `afterCleanVideoTime` should equal the recording time when an after-clean video was taken, and the save-time timestamp otherwise. Beyond that, a successful compile with no remaining references to the old name is the main check.